The two EventBus events used when a user is blocked or greeted have names that suggest auth traffic, not UI notifications. Anyone reading UserDetailActivity or the home fragments sees an "auth request" being posted after a block and an "account request" after a greeting. The blocked user's identifier travels in a field called token. This makes the subscribers hard to follow and easy to misuse. The event types and the block event's field should be named for what they actually signal. Every place that posts or subscribes should keep working exactly as it does now.

Right now UserDetailActivity posts an AuthRequest built from userStringId when a block succeeds. Its own onBlockEvent finishes the screen when event.token equals userStringId. After a greeting succeeds, and also on error code 27, sayHi posts an AccountRequest carrying the nickname. ShowFragment, NearbyFragment and HotFragment subscribe to the same two classes. Their block handlers remove entries whose nickname matches event.token. Their say-hi handlers mark users by event.accountId. Nothing about these classes' names or the token field says "a user was blocked" or "a greeting was sent". The code comments have to explain that the id "arrives in the token field", which points to a naming problem, not a logic problem.

I could leave the types alone and add more comments, but the comments are already compensating. The cleaner fix is dedicated event types named for what they signal, SayHiEvent and BlockEvent, with the block event's payload field called userStringId. The say-hi event keeps its accountId field, since every subscriber already reads it. I am only renaming the types and the one field; constructors still take a single string, and every call site passes the same value it passes today.

EventBus dispatches by the event's class. If any poster or subscriber is left on an old class, it compiles but silently stops delivering or receiving. So every post and @Subscribe method has to move together: the detail activity, the three fragments, and probably other call sites in files I have not yet gone through. The event classes themselves also need changing in the auth package. Searches for the old names must come up empty afterwards, including in doc comments like the ones in NearbyFragment and HotFragment. One thing that still needs a look is separate from this rename. The detail activity posts the block event with userStringId, while the fragments compare the field against getNickname(). The rename makes that mismatch more visible but does not alter behaviour.

A test should pin down that behaviour is unchanged. Posting the block event with the current user's id finishes UserDetailActivity and leaves it open for a different id. The fragments drop matching entries and ignore the event before their adapters exist. A say-hi event, whether from success or from code 27, still reaches every subscriber and flags the matching users.